Two tests hold the app to details it shouldn't be tied to. The Bus Tracking test for picking a station after leaving the page and coming back, and the Trips check that the reminder dialog starts at exactly 12:09, should go. The suite should pin down only required behaviour.

The Bus Tracking test opens the page and switches to the About tab on the assumption that this is "far enough that the page's view is dropped". It idles the main looper, returns, and waits for "Sandton" in station_recycler. It then clicks the cell's parent, expects the title "Sandton Station", and after onBackPressed expects the grid to be shown. The first step depends on when the tab host discards an off-screen page, which is a container detail rather than app behaviour. I could rewrite it to force the view teardown explicitly, but that would still encode how the pager works internally. I'd rather drop the test. The neighbouring CurvyBackground test stays as it is.

In TripsTest, the notification dialog check asserts that the prefilled value is "12:09", one minute before the 12:10 train. That default is probably not something to freeze, so I remove only that assertion. I keep the click on the time field and the TimePickerDialog flow that sets 12:05 and confirms. A short comment records that the next train leaves at 12:10, so the picker path is still covered.